CouponDetailViewModel has no working Hilt registration. Its key-set entry, and its binding entry in the binds module, are both commented out under a "P11" marker. Screens that ask for this view model, such as the coupon detail activity, cannot get it through Hilt. Register it again so those screens work.

In ViewModelKeysModule, the @LazyClassKey key-set provider for app.coupon.detail.CouponDetailViewModel is commented out with a "P11:" prefix. The matching @Binds entry in ViewModelBindsModule is disabled the same way. Without both entries, Hilt's view model map has no key for this class and no way to build it. So BrasaTraDetailActivity cannot get its view model, even though it is being moved onto this view model's API: couponResource, rowsLd, isLoading and tuneLiveData.

I'll uncomment both entries together and keep the existing method name, appCouponDetailCouponDetailViewModel. Turning on only the key or only the binding would leave the two maps out of sync. The P10 entry for app.coupon4.CouponViewModel stays commented out, because that is a separate piece of work. A build through Hilt's component generation, plus a launch of the detail screen that resolves the view model, would show it works.